When the in-class screen is closed, it can leave work behind. A tab switch that was queued just before the screen closed can still fire afterwards, acting on a screen that no longer exists. An open lock-screen dialog can also be left hanging. Closing the screen should drop any pending tab switch and dismiss the lock dialog, so nothing runs or stays visible once the screen is gone.

In subscribeSwitchTabEvent, the handler builds Observable.just(1), delays it 100 ms, and observes on the main thread before subscribing. The returned disposable is discarded, which the existing comment admits. If the activity is destroyed inside that window, the callback still runs. That callback touches fragments and lock state through the fragment manager of a dead activity. I could keep a CompositeDisposable field and clear it in onDestroy. Binding the chain to the activity lifecycle with RxLife.as(this) is shorter, though, and avoids extra bookkeeping for every future delayed call. It presumably disposes on destroy once BaseActivity is a lifecycle owner, which I should confirm. The RxLife dependency also has to be available in the build.

The teardown method already unregisters EventBus and removes the LockScreenManager listener. After that, mLockScreenDialog can still be showing, which would leak a window. I'll dismiss it there, guarded by a null check. A test should post a SwitchTabEvent, destroy the activity within 100 ms, and assert no fragment transaction or lock change occurs. It should also check that an open lock dialog is dismissed on destroy.